The coordinate-scale views expose a misspelled setter (`setCoodrdinate`), and the history depth view's entry point is the meaningless `startA`. These names get copied into callers and tests and keep spreading. Give the public methods correct, descriptive names, and fix the muddled private names alongside. Behaviour must stay exactly the same.

Today `CoordinateView` and `FishCoordinateView` both expose `setCoodrdinate`, and `HistoryDeeperView` exposes `startA(List<HistoryDeeper>)`. That view clears `listData`, collects the depths, calls `initCoordinate` with the maximum and invalidates. I'm renaming these to `setCoordinate` and `startDraw`. I'm renaming rather than keeping deprecated aliases because every caller is in this project: the two `DeeperFishFragment` classes, `HistoryFishDeeperView` and this test. Aliases would only keep the typo alive.

While I'm in those views I'll also fix the confusing private names. `gassPath` becomes `grassPath`, `botbotPath` becomes `downPath`, `paint1` becomes `bitmapPaint`, and `temp`, `yo` and `s` become descriptive locals. Nothing here changes logic, so each renamed path still has to be drawn and reset on every frame. In the test, the `scale.setCoodrdinate(9)` call in the worker thread and the `page.startA(...)` call switch to the new names. The existing assertions (scale drawing, `sureComplete` waiting, the history page rendering) stay as they are and pin down that behaviour is unchanged. The other call sites, in the two `DeeperFishFragment` classes and `HistoryFishDeeperView`, switch to the new names as well.